The particle code reads as if it were about something other than particles. The particle actor's constructor calls its screen coordinates "idxX" and "idxY" and calls the particle id "index". The render path carries a redundant completion flag, a counter named "minParticleCount" that really holds the active count before the first emission, and float casts that add noise. Anyone tracing how an animation frame starts an effect is misled. The wanted outcome is clearer names and simpler expressions in this class and the classes that hand it these values. Rendering, emission timing and completion reporting must behave exactly as they do now.

The constructor of ParticleActor takes idxX, idxY, index, playMode, loops and owner. The first two go straight into effect.setPosition, so they are positions and not indices. The third is passed to ParticleGroups.findGroupName and printed in the "is not exist!" error, so it identifies which particle to load. I want the names to say that: x and y for the position and particleId for the id. The same id reaches the actor through the effect callback, whose startEffect parameter is called startType, so that name should line up as well. The UiNode fields that keep play mode and loop count for an effect have vague names such as effectType and effectParam, and they probably need the same treatment so the path from frame to actor reads the same all the way through.

In render, particlesComplete starts true and allCompleted starts true. After the emitter loop, allCompleted &= particlesComplete runs, and allCompleted is used nowhere else before the check. So allCompleted always equals particlesComplete. I can drop it and test particlesComplete directly. The early return when remainingLoops <= 0 and the notify path stay as they are.

In the per-emitter update, minParticleCount is read from emitter.activeCount just before the first emission after the delay. It is compared with maxParticleCount and then incremented into activeCount when a free slot is found. It is not a minimum, so countBefore describes it better. The one-particle-on-first-update behaviour does not change.

The float casts are the part I have to check with care, because dropping a cast can change arithmetic. emitter.accumulator, delayTimer and durationTimer take int deltas through compound assignment. If those fields are float, the implicit widening gives the same value as the explicit cast. The emission block is the sensitive one. emissionDelta is an int, since it is assigned through an (int) cast, and the comment's example of rate 50 giving 20 ms suggests emission is a float interval. If so, emissionDelta / emission, delta * emission and emissionDelta % emission are all promoted to float anyway, and the results match the old casts exactly. I still need to confirm the declared type of emission before removing the casts. If it were an int, the division and the remainder would turn into integer operations, and the "45 ms emits 2 and keeps 5" arithmetic could shift for intervals that are not whole numbers. Keeping the surrounding Math.min against maxParticleCount - activeCount guarantees the free-slot limit is untouched.

I prefer renaming in place to wrapping values in small helper types or extracting methods. The goal is readability with zero behavioural risk, and a pure rename plus removal of dead or redundant expressions is easy to verify by reading. Any caller of the constructor or of startEffect binds by position, not by name, so call sites should compile unchanged. I should still search for implementations of the callback and keep their parameter names consistent.

A test should pin down the behaviour these edits must not move. An unknown particle id logs the error and leaves the effect null. The whole-millisecond accumulator keeps 0.7 after a 16.7 step and consumes 16. An emitter at rate 50 with 45 ms pending emits two particles and carries 5, and is capped by the free slots. The first update after the delay adds exactly one particle when there is room. Completion is reported once when the emitters finish, and stays quiet after the loops run out. Running those before and after the cleanup gives me confidence it is purely cosmetic.